The selector controller screens (home list, follow and group user lists, the selected lists, the header and the message handler) write their logs through LogUtil3 instead of the contact module's usual LogUtil. Two logging entry points for one feature make output harder to find and filter, and they keep a second utility alive that only these classes rely on. Please have the selector controller code log through LogUtil. Every message, level and call site should stay as it is, so the logs read the same and no behaviour changes.

In SelectorControllerHomeModel, initHomeUserList logs an info line before it submits loadSelectHomeData to the TaskExecutor. The data load logs the filtered contact count at debug level. The wait loop on isFirstLoadPreSelect logs a debug line and its counter on each 200 ms sleep, and logs the InterruptedException at error level before it re-sets the interrupt flag and returns. All of these go through LogUtil3. The sibling selector classes call LogUtil3 for info, debug, log (with one or two arguments), logBegin/logEnd and logMethodStart/logMethodEnd. Only the utility differs from the rest of the module.

The smallest fix is to switch the import and every call site to com.huawei.works.contact.util.LogUtil and keep the method names and arguments. I do not want to wrap LogUtil3 or add an adapter, because that would keep the split I am trying to remove. Before the switch I still need to check that LogUtil offers each overload these classes use: info(String), debug(String), error(Throwable), log(String), log(String, String), logBegin, logEnd, logMethodStart and logMethodEnd. Its level handling probably matches, but I need to confirm it. If a method is missing or behaves differently, the call site has to change with care and not be renamed blindly.

This goes beyond the home model. I will update the home view model, header manager, message handler manager, follow and group user list view models, and both selected models in the same change, and then search the module for any remaining LogUtil3 imports. A test would mostly confirm that the module compiles. At runtime, the interrupted wait should still log the error, restore the interrupt flag and return without posting data.